The messages screen has no test showing that "上拉加载更多" reaches every message, or that it still does after a row is deleted, as the orders screen already has. The scroll and load-more steps that test uses belong only to the order test, so the message test cannot use them.

Right now MyOrderActivityTest keeps two private helpers. scroll calls mList.scrollListBy(step) inside waitUntil until a condition holds. loadMore scrolls down by 80 until findViewsWithText finds the "上拉加载更多" footer, then clicks it. Both are tied to that test's mList field. I want the same gestures in a new MyMessageActivityTest case for the organisation user: load to 12 rows, scroll back to the top, swipe-delete position 1, then load more again and expect 11. Copying the helpers would fork them. So I move them into UserSteps, which already holds drag and swipeOpenDelete, as static methods that take the ListView as a parameter. Then I point the order test's calls at UserSteps.

The behaviour stays the same. The step sign still sets direction (80 down, -80 up). The footer list is filled by findViewsWithText and its first entry is clicked once waitUntil returns. If the footer never appears, waitUntil's timeout fails the test. That is better than an index error on an empty list.